Several list screens keep their scroll listeners, adapters and bindings private, so code outside each class, tests in particular, cannot reach them. CalleRelActivity's endless scroll listener should be reachable from outside the class. Its ViewModelFactories import also needs to point to the package where that type now lives.

CalleRelActivity holds scrollListener as a private EndlessScrollListener built with a threshold of 5. Its onScrolled override calls super and then reads computeVerticalScrollOffset. Because the field is private, a test or helper cannot get at the listener to drive or inspect paging. The same change is being made on other screens such as FollowArtistFragment, GiftCardListFragment and CustomEngravingListActivity, where the scroll listeners, and in some places bindings and adapters, drop their private modifier. Matching that keeps the pattern consistent.

I will only remove the private modifier. I will leave the type and the listener's behaviour as they are. I considered adding a dedicated accessor or a visible-for-testing annotation, but the sibling classes go with plain public visibility. The ViewModelFactories import moves from common to factory, so I still need to check that the factory package exports the same symbol. A test should get scrollListener from a launched activity, attach it to the RecyclerView, and confirm that scrolling still triggers load-more.